TextEditor has built up a large set of duplicate accessors. Several names each forward to a single underlying getter: getAppContext, getApp and getProps for getMainControl, getEditHandler and five others for getActionHandler, plus several names each for the document and the caret. Callers use whichever name they like, which makes the editor's API hard to read and maintain. The duplicates are being dropped in favour of one name per member. The context menu handler still calls several of the duplicate names. It needs to work unchanged against the trimmed editor API: same menus, same enablement, same read-only flag.

The context menu handler talks to its TextEditor in many places. It asks for the custom popup in both show paths. It asks for the application context to build ShapeContextMenu, to look up shared menu items with findMenuItem, to get the ActionManager, to build PanelAction in createAction, and to read the read-only and protected modes when it sets flag 1. It reads the selection bounds through getStartPosition and getEndPosition, both in the cut/copy enablement check and in updateFlags. It reaches the edit handler through getEditHandler in addEditItems. Every one of these is a secondary name on the editor.

The editor is losing those secondary names. getAppContext only returned getMainControl and getEditHandler only returned getActionHandler, so those two calls can simply be swapped for the primary getters. I expect getCustomPopup, getStartPosition and getEndPosition to go the same way, in favour of getPopupMenu, getSelectionStart and getSelectionEnd. That still needs a check that each of them was a pure forward and not a subtly different query. For the selection pair this matters most: the enablement logic depends on start equalling end for an empty selection, and updateFlags derives type bits from the start value. If getStartPosition did anything besides return the selection start, swapping it would change which items are enabled.

I am not keeping thin wrappers here or adding a local adapter. The point of the cleanup is one name per member, and a private re-alias would bring back the same clutter. Sibling classes such as ContextMenuController and AutoFormatAction are moving to the primary names in the same way, so this handler should match them.

Some things stay as they are. isCustomPopup is still what decides between the custom popup and the shape menu here; I should confirm it survives the trimming, since ContextMenuController uses hasCustomPopup. The null check on the action handler still guards the prepare call, and prepare still runs between items 24 and 25. Its result is fetched twice, as before, which is harmless because it is a plain getter. getText stays as the call for the select-all check. The read-only flag expression keeps its exact shape: flag 1 is 0 only when neither read-only nor protected mode is on. Only the receiver call changes.

Other callers elsewhere in the project probably also use the vanished names: getDocumentModel, getModel, getSheet, getSelection, getCaretState, getShapeState, insertFragment, getCommands and the rest. Each of them has to move to the primary getter, or the build breaks. A project-wide search for every removed name is the reliable way to find them. One trap is names that look alike but return different things. getSelection used to return the caret, not the selection data, so it should map to getCaret.

For tests, compiling against the trimmed editor is the first gate. Behaviourally, I want these to hold. On a right-click with an empty selection, cut and copy are disabled, and select-all is disabled only when the text is empty too. With a non-empty selection all three stay enabled. When a custom popup is configured, it is shown at the click location instead of the shape menu. Flag 1 reads 1 when the control is in read-only or protected mode and 0 otherwise. addItem resolves the same shared EMenuItem for a given id as before.